The member-info error dialog in ObserverAction is built with opaque calls, U(...) for its arguments and a0(true) for whether it can be dismissed. That makes the code hard to read and check. It should use the standard, readable fragment calls so the behaviour is plain to see and matches the sibling observers.

Right now the handler builds a MessageDialogFragment and packs the content, button text and button callback into a bundle through E0_2.a. It hands that bundle over with U(...) and calls a0(true) before posting the dialog to memberInfoViewModel.dialogLiveData. Once posted, it clears loading. The names U and a0 are unclear. I read them as setting the fragment's arguments and its cancelable flag, because the surrounding comment talks about a setting applied before the dialog is posted. The neighbouring observers are moving to setArguments and setCancelable, so I'm switching to those here for the same shape.

I'm leaving the bundle helper E0_2.a, the e pairs and dialogLiveData.k as they are. This is only a readability rename, not a rework, and the order of arguments, then cancelable, then post stays the same. A test should check that the posted dialog has all three keys in its arguments and is cancelable. It should also check that the dialog is posted before loading is cleared.